The genre detail list sizes its cards with `AppHelper.scaleToPx`. Adapters such as the recently-updated list use `AppHelper.percentOfScreenWidth` for the same kind of screen-width sizing. The helper API is being cleaned up, so this adapter should use the same percentage-of-screen-width helper. Item margins, placeholder and cover sizes should stay as they are now. The aim is one clear helper per job across the app.

On every bind, `GenreDetailAdapter2` rewrites several sizes through `AppHelper.scaleToPx`, because holders are recycled. Those sizes are the root's left and right margins (5.0), the placeholder width (15.0), the placeholder height (that width times 73531 / 56478), and the image width and height (30.0 and 40.0). `ChannelPlaylistAdapter` uses `scaleToPx` for the same values. `RecentlyUpdatedAdapter` and `FollowedContentAdapter` already use `percentOfScreenWidth`. Alongside this, other `AppHelper` and `MathUtils` names are being settled: `marginToPx` becomes `dpToPx`, `logEvent` becomes `logFirebaseEvent`, and `adjustSize` becomes `scaledHeight`. I will switch both adapters to `percentOfScreenWidth`. I still need to check that it computes the same pixels `scaleToPx` did, so the layout does not shift.

I keep the placeholder height as integer arithmetic on the width rather than moving it to `MathUtils.scaledHeight`. That keeps the edit a plain rename and holds the existing round-down behaviour. As the comment says, a width of 150 px still gives 195. The product can overflow `int` only for widths above about 29000 px, which does not happen on phones. A test should fix the margins at 5% and the placeholder width at 15% of the screen width for a known screen. It should also check that the placeholder height matches width × 73531 / 56478 rounded down, and that the image box is 30% by 40%.